The social module still calls library APIs through short, unclear names. Examples are ScreenUtils.g() for screen width, and one-letter EventBus and Glide calls. These are hard to read and break once the real library names are the ones available. Callers should use the library's real API names so the code is readable and resolves correctly.

In TradeNotesHeader, screenWidth comes from ScreenUtils.g(). This value, together with itemWidth from R.dimen.x100, drives the praise-list layout. The name g() says nothing about what it returns. The project is moving to the descriptive library names: getScreenWidth() for ScreenUtils, post() for EventBus, and asBitmap(), centerCrop(), transform(), format() and placeholder() for Glide. This header needs the same treatment. I am only renaming the call and not adding a local wrapper. A wrapper would just hide the same value behind another name, when the library already offers a clear one.

The value should be the same screen width in pixels. Nothing else in the header's width math should change, although I cannot check that from this file alone. Other callers of g() still need a look: the feed views, TradeNotesAdapter, AdProvider, ShareTraderAdapter and CommonThemeListFragment, because a single leftover call would fail to build. Some comments still refer to g(), and those probably need updating too. A test should pin down that screenWidth matches the device's reported screen width.